Several things go wrong in the order input screen when an order is edited or item rows are added and removed. When an existing order is loaded, the receipt count field shows the receipt mode number, not the saved receipt count. After removing item row 2, adding a row again cannot bring row 2 back. Removed rows keep their package text. And when the label-range dialog is used to save, an existing customer order is inserted as a new waybill instead of being saved. Each case should keep the user's data correct: fields match the stored order, and saves go to the right record.

When a stored order is loaded, the fill-in code sets mHdModeCountEdtTxt from String.valueOf(order.hdMode), which is the spinner index for the receipt mode, not the count. Saving that screen then writes the wrong receipt count back. The fix is to fill the field from order.hdModeCount directly, the same way totalAmountBill is set from a field of order. order.hdModeCount is probably a String like those fields, but I need to confirm that: an int passed to setText would be read as a resource id.

Item rows are shown only from mItemCount through setItemDescVisibility, and the remove handlers hide them directly. Suppose rows 2 and 3 are both visible and the user removes row 2. The count drops to 2 and row 3 stays on screen. The next add raises the count to 3, and case 3 only shows mItemLayout3, which is already visible, so row 2 can never come back. I could track each row's state separately, but a smaller change fits the current switch. In case 3, show row 2 if it is hidden, and otherwise show row 3. Removing row 3 and then adding again still reaches row 3, because row 2 is visible at that point. The remove handlers already clear the description, quantity, weight and volume of the row, but they skip mItemPkgET2 and mItemPkgET3. A row that is removed and then shown again brings back old package text, and that text can end up in the item list. Both handlers should clear the package field too, and the comment on row 2 that says the package text is kept has to be updated.

When printQty is above MainApplication.PRINT_QTY, saving goes through showDialogPrintLabel. Its confirm handler always calls mPresenter.insertData(), even when mCustOrder is set. In that case an edited customer order would be added as a new record. The confirm path should call saveCustOrder when mCustOrder is non-null, as the other save path probably already does; I should check that branch to make sure the two paths agree. The comment there, which says only this branch makes that choice, also needs correcting.

The existing test saves an order with a second item row and a package value. I'll have it type a receipt count before the fee field and assert that HdCount is saved as 2, so that the value in the count field reaches the stored order. Further tests worth adding: removing row 2 and adding again shows row 2 with an empty package field, and confirming the label dialog while editing a customer order calls saveCustOrder and not insertData.